The regularisation bill screen still talks to the branded dialog helpers and the navigation helpers in the old way: icon/message/label-style arguments, separate positive and negative label wording, and the older back and flow navigation calls. The rest of the app has moved to a newer dialog and navigation vocabulary, so this screen should be brought in line. Every dialog must keep its title, body, icon, buttons and button behaviour exactly as today. The exits must also stay the same: retry stays put, back leaves one screen, completion moves on to the card flow.

This fragment raises five dialogs: the solde-nix choice, retry, solde-nix, regularisation-completed and error dialogs. All go through showBrandedDialogOrDefault on a nullable context, with arguments named icon, message, positiveActionLabel, negativeActionLabel and secondaryActionLabel, plus onPositive and onNegative. Some calls also pass positiveActionText = null or negativeActionLabel = null explicitly. navigateToPaymentSuccess calls popBack and then navigateToFlow(createCardFlow(requireContext(), flag)). The retry dialog's negative action also uses popBack.

The dialog helpers now speak in terms of an image resource, a body, and primary, secondary and third action resources, with positiveBlock and negativeBlock as callbacks. The important part is that the slots shift meaning. The old negative label becomes the secondary action, and the old secondary label becomes the third action. If I map names by their surface ("secondary to secondary"), the retry dialog would put its negative text in the wrong button and lose the back behaviour. So in showRetryDialog, retryDialogNegativeAction goes to secondaryActionRes and retryDialogSecondaryAction goes to thirdActionRes. In both solde-nix dialogs, the conditional soldeNixBlockedAction goes to thirdActionRes, still only when isBlocked is true. The explicit nulls for positiveActionText and negativeActionLabel simply disappear. I still need to check that the new signature defaults those slots to null, so that no dialog grows an extra button.

I am not changing all five calls to the same entry point. The choice, retry and solde-nix dialogs move to showBrandedDialog. The completed and error dialogs stay on showBrandedDialogOrDefault and only get the renamed arguments. Those two end the flow, so they probably need to fall back to a default dialog if the branded one can't be built. The three others can be skipped silently, as the existing comment on the choice dialog already accepts. I should confirm that the fallback behaviour really differs before relying on it. I also keep the showBrandedDialogOrDefault import next to the new showBrandedDialog import, since two calls still use it. Every call ends in ?.show(), so both helpers must still return something nullable.

On navigation, popBack becomes navigateBack. navigateToFlow(createCardFlow(context, flag)) becomes navigateTo on requireContext().createCardFlow(flag). The order stays the same: pop this screen first, then open the card flow, so Back from the card flow does not land here. That is what the doc comment promises. I also need to check that navigateBack pops exactly one entry, like popBack did. The retry dialog's comment says the negative action leaves only this screen. popBackStackDepth(2) in the completed and error dialogs stays as it is.

There are edge cases. With a null context, nothing is shown, as before. When isBlocked is false, the solde-nix dialogs show only one action. The third action has no callback in any call, same as the old secondary action. I should check that the helper dismisses the dialog by default when that button is pressed, rather than doing nothing.

A test should open each dialog and check the button labels and their order: retry, then the negative label, then the secondary label. It should check that isBlocked toggles the blocked action. Retry should call viewModel.retry. The retry negative should pop exactly one destination. The completed and error backs should pop two. navigateToPaymentSuccess should pop and then navigate to the card flow, passing isFeatureEnabled through unchanged.